The hint-menu listener classes for the questions quiz have names that are vague or misleading. HintMenuClickListener2 gives no hint of which quiz it serves, and ResultsDialogClickListener has nothing to do with results. Rename them so each name says which quiz and which hint option it handles, and keep the behaviour unchanged.

PlayQuestions attaches a HintMenuClickListener2 to hintsButton. That listener builds the hint dialog and wires its options to ResultsDialogClickListener, HintsPurchaseClickListener and HintPurchaseClickListener. The names are misleading. The "2" suffix says nothing about the quiz. "Results" has nothing to do with the menu options it handles. The two purchase listeners differ by a single letter, yet one spends two hints and the other five. Other quizzes are getting names by quiz and hint count, for example CitiesPopulationTwoHintsListener, PopulationFiveHintsListener and SurfaceAreaTwoHintsListener. So I use the same pattern for the questions quiz, giving it its own set of classes with clear names rather than trying to merge them into one shared listener.

This is a pure rename. The constructors, fields, option indices and the activity.dialog handoff all stay the same. In PlayQuestions, only the import and the hintsButton wiring change. Every other reference to the old names needs a search, including the comment in the menu listener that names the five-hint class. The build has to compile, and the hint dialog should still open, buy two or five hints, and dismiss as it did before.